The view holder that renders text-package rows in the effect list is called ItemViewHolder2. That name says nothing about what it shows and is hard to tell apart from the other holders. It should get a descriptive name, with every reference updated, so the adapter and its click callbacks stay readable and consistent.

ItemViewHolder2 binds StoreSelectionItem.PackageSelection rows for StoreItemType.TEXT in EffectListAdapter. It exposes downloadClicks and selectClicks relays and offers a Creator.create factory. It already reuses FavoriteEffectViewHolder's thumbnail dimensions, so naming it FavoriteTextViewHolder fits the existing FavoriteEffectViewHolder. I am renaming the class itself, its companion factory's return type, and the this@ labels inside the Glide callbacks. I am not adding a typealias or a wrapper, because a second name would keep the confusion alive.

This file holds the small PlayerRefresher function wrapper. It keeps a reference to the holder and forwards to the static selectClickSelf helper. Its field type, constructor parameter and call site all need the new class name. ShareMediaFragmentCallback needs the same for downloadClickSelf. The behaviour stays the same: apply still casts to Unit, delegates, and returns the holder. A compile-level check, plus a test that select clicks still reach the holder, is enough. I still need to search the project for any remaining ItemViewHolder2 references.